Our paging view claims to be lazy, yet it still builds the current page plus one neighbour on each side, because the view pager cannot keep fewer than one off-screen page. Screens that put a network-loading fragment or view on every tab therefore fire requests and inflate layouts for tabs the user never opens. Only the page actually shown should be built. A neighbour should stay empty until the user moves to it. It should be built before the screen's own page-change listener hears about the selection, so that listener can rely on the page being there.

Today the class only calls setOffscreenPageLimit(1) in both constructors and forwards page changes to the screen's listener. Its comment already admits the limit: one neighbour per side is the fewest ViewPager allows. Passing 0 does not help, because the pager raises it back to 1. So the laziness cannot come from the limit. It has to come from what the adapter hands back for positions that are not current.

My plan is to override setAdapter and wrap whatever adapter the screen passes in a private PagerAdapter that forwards almost everything to it. The exception is instantiateItem. For the current position it calls the real adapter. For any other position it adds a plain placeholder View that remembers its position, and returns that. destroyItem removes a placeholder itself and sends real pages to the screen's adapter. isViewFromObject compares a placeholder by identity. setPrimaryItem passes null instead of a placeholder, so the screen's adapter never sees an object it did not make. Titles, page widths, startUpdate/finishUpdate and saveState/restoreState go straight through. A null adapter stays null.

The other half is turning a placeholder into a real page when it becomes current. I want to lean on ViewPager's own machinery rather than swap children by hand. getItemPosition returns POSITION_NONE for a placeholder whose position equals getCurrentItem() and POSITION_UNCHANGED for any other placeholder. Real pages still go to the screen's adapter. An internal page-change listener checks the pager's children in onPageSelected. If a placeholder sits at the selected position, it calls notifyDataSetChanged on the wrapper. ViewPager then destroys that placeholder and instantiates the position again, and since it is now current, it comes from the real adapter. The constructors register this listener in place of setOffscreenPageLimit(1). Being added first, it runs before the screen's listener, which is only added later through the class's own setter. That ordering is what lets the screen's onPageSelected find a built page.

Some edge cases. The wrapper registers a DataSetObserver on the screen's adapter and re-fires notifyDataSetChanged. Without it, a screen calling notifyDataSetChanged on its own adapter would never reach the pager. A page that was built and then scrolled away from stays built until the real adapter or the pager destroys it. That is fine, because the goal is not building unseen pages, not throwing away seen ones. instantiateItem relies on getCurrentItem() already holding the new position while the pager populates. I believe ViewPager updates its current item before adding new items, but that is probably worth confirming for jumps made with setCurrentItem.

What else has to change: getAdapter() now returns the wrapper, not the screen's adapter. Any caller that casts it back to its own adapter type will break, so every user of this pager needs a look. Tab screens that expected a neighbour tab to be loaded already, for example a test waiting on a fragment's list before that tab was shown, probably need to change to select the tab first or to wait for what is drawn. The class comment should describe the new behaviour.

A test should pin down a few things. After setup only the current position is built by the screen's adapter and the neighbours are placeholders. After selecting a neighbour, its real page exists by the time the screen's own onPageSelected runs. A notifyDataSetChanged on the screen's adapter still refreshes the pager. Existing flows that page through the pager, like the start-up guide if it uses this class, should keep passing.